The login screen code in LoginActivity is harder to read than it should be. Its error handler builds a string in a roundabout way just to compare an error code. Its touch-handling loop uses a one-letter array name that looks like the digit 1. The code should be tidied without any change in behaviour. This is part of a readability pass that also covers the register and password-recovery screens.

In onError, the code wraps String.valueOf(errorcode) in a new StringBuilder and calls toString() again before comparing against "-2". The builder adds nothing, because String.valueOf already returns the string. Comparing the integer directly would also work. I'll keep the equalsIgnoreCase comparison on String.valueOf(errorcode) so the branch reads the same and the logic plainly stays identical. When the code is -2 the message still goes to a toast. Every other code still goes to dialog.showErrorPWDialog.

In the touch-dispatch loop over viewList, the int[2] filled by getLocationInWindow is named l, which is easy to misread as 1. I'll rename it to location. The bounds computation and comparisons stay as they are. No callers are affected, since both names are local. The same pass probably covers RegisterActivity and FindPwdActivity with similar inlining and renames. A regression check only needs to confirm that -2 still toasts and that other codes still show the password error dialog.